Code that reads the saved user info or the shared topic list has to cast every value by hand: `(String) getUserInfo().get("bookId")`, or `((Map<String, String>) ...getTopicList().get(i)).put(...)`. These casts clutter the topic screen and several other activities. Where they are raw or unchecked, the compiler cannot catch a wrong value type. Both sources should be readable as string-keyed, string-valued data without casts at each call. Passing book ids, book names, the account alias and per-topic timing fields to requests and bundles must keep working exactly as it does now.

In this activity, each read of the user's book id looks like `(String) getUserInfo().get("bookId")`. That covers where `examBookId` is set and every `topic.get...` request in `onHttpRequest` (cases 701, 8, 805, 803, 804, plus the incorrect-topic practice call). Writes into the shared topic list wrap each element in a cast first. The submit button and the timer-expiry branch use a raw `(Map)` cast. The redo reset loop and the page-change callbacks use an unchecked `(Map<String, String>)` cast. These writes record `select_option`, `is_show_analysis`, `do_topic_start_time` and `do_topic_end_time`. All of the values are strings.

The casts exist because the two accessors probably hand back loosely typed data, either a raw `Map` or a list of raw elements. The data is in fact string-to-string throughout. The values written are `System.currentTimeMillis() + ""`, `""` and `"0"`, and the values read go straight into `String` fields and `String` parameters. I want the type stated once, where the data comes from. Then the call sites can drop the casts, and the compiler can flag a non-string value.

One option is to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the warning but leaves the noise in place. Another is a small helper such as a `getBookId()` method. That only tidies the `bookId` reads, not the topic-list writes or the other keys like `bookName` and `account`. So I prefer to give `getUserInfo()` a `Map<String, String>` return type and `TopicSelect.getTopicList()` a `List<Map<String, String>>` return type, and then remove the casts wherever they appear. I still need to check where these two methods are declared and how their backing data is filled. If anything stores a non-string value there, the new declared types would be wrong and a `ClassCastException` could appear somewhere else.

Removing the casts must not change behaviour at runtime. A cast to `String` on a value that is already a `String` does nothing. A null value still comes through as null, so a missing `bookId` still reaches the requests as null, as it does today. `getUserInfo()` itself may return null: `StudentAty` checks for that before reading `account`, while this activity does not. Dropping the cast changes none of that. The `ListUtils.getSize(...) > position` guards before the page-change writes stay as they are. The submit and timeout paths still index `position` directly, as they do now. `examBookId` is assigned from the intent and then from user info in the same order as now. I am not touching that logic in this change.

The same cleanup has to reach every other caller that reads user info, or it stays inconsistent. In `AnswerCardAty`, `PaperListAty` and `SmartAnswerAty` that is `bookId`. In `MindMapAty` and `ThinkMapAty` it is `bookId` and `bookName`. `MistakesAty` reads `bookId` in three places, and `StudentAty` reads `account` for the push alias. Casts that are still left would compile but would now be redundant. Once the return types change, I should search the whole project for `getUserInfo().get(` and `getTopicList().get(` to find any stragglers. I should also check that `Submit`'s constructor accepts the typed list.

There is no change in behaviour to test directly, so the check is mostly that the project compiles with no unchecked or raw-type warnings at these sites. A test should confirm that the `bookId` passed to `getPaperTopicList` and the other requests equals the stored value. It should also confirm that moving between pages, submitting and letting the timer run out still write string timestamps into the right topic map. Finally, it should confirm that the redo path still clears `select_option` and sets `is_show_analysis` to "0" for every entry.